When the search dialog opens, the search input does not take focus, so the user has to tap the field before typing. The field should become focusable and grab focus automatically once the dialog is ready, so that searching starts right away.

TaskRunnable switches on `what`. Today every value falls into the default branch, which casts `data` to the loaded ServerConfig and would throw ClassCastException for any other type. Nothing handles a posted task whose target is the SearchDialogFragment, so there is no way to defer a focus request on its input through this runnable. I'll add a case for `what == 0` that casts `data` to SearchDialogFragment, null-checks it and its `binding`, then sets `searchInput` focusable and focusable-in-touch-mode before calling requestFocus. The order matters because a non-focusable view refuses focus.

Routing this through the existing runnable fits how the other listeners are built. Each new branch needs its `what` value and data type to match exactly. The binding may be null if the view is already gone when the task runs, and checkNotNull will then throw. The posting site in SearchDialogFragment still needs a look to confirm it passes 0 with the fragment. A test should assert that the input holds focus after the task runs, and that nonzero values still take the ServerConfig path.